Clean up `Utils.displayStringForPercent`. It builds a percent `NumberFormat` and a `DecimalFormat` that it never uses, and it keeps throwaway `var` temporaries, so readers think they shape the output. The function should read cleanly while returning exactly the same strings as today.

Right now `displayStringForPercent` creates a percent formatter from `NumberFormat.getPercentInstance()`, sets its maximum fraction digits to 2, and then never uses it. In the branch for values strictly between -0.01 and 0.01 it also builds a `DecimalFormat` with a long `#` pattern that is never used. The real work happens elsewhere. Small values go through `BigDecimal(dv.toString()).toPlainString()` into `displayResponString` with 9 digits. Everything else passes `dv.toString()` with 2 digits, and both branches append "%". I'll drop the dead formatters and inline the two `var x` temporaries into the return calls. After that, the `NumberFormat` import has no users and goes too. `DecimalFormat` is probably still used elsewhere in the file, so that import stays.

Behaviour should not change. The `toPlainString` path still avoids scientific notation for tiny values, the comment about passing "." stays, and any exception from the null assertion or the parse still returns an empty string. A test should pin a few outputs, such as a value just inside the ±0.01 bounds, one exactly at 0.01, an ordinary value, null and a non-numeric string, so the results match before and after.